When I type part of a message in a chat and then leave it, for example with Back, the text is lost. The chats list gives no sign that the chat holds an unsent message. The half-written text should be kept as that chat's draft and shown in the chats list, so users can see where they left off and come back to it. The chats list screen also needs test coverage of behaviour users rely on: chats added while it is open, loading the next page on scroll, and the "powered by" link, which only opens when the app is not white-labelled.

Today `ChatFragment.onPause` only clears `opened` and then calls through. Nothing there reads what is in `edtMsg`. `ChatViewModel` sends that text to the socket as a typing indicator through `sendTyping`, but it never stores it anywhere the chats list could read. So once the user backs out, the text in the field is gone, and the list row has nothing to show. The repository probably has `saveDraftMessage(chatId, text)` already, and the list probably renders drafts from it, but the chat screen never calls it. I want to confirm both points as I wire this up.

I will save on pause, not on every debounced keystroke through the `DebouncedTextWatcher2` listener. Pause covers Back, going home and switching screens. It gives one write per exit instead of one per burst of typing. The fragment passes `edtMsg.text?.toString()` to a new `saveDraft` on the view model, which keeps the repository access and the chat id check in one place. A chat id below zero means the chat does not exist on the server yet, and `sendTyping` already bails out in that case. The draft write should follow the same rule, because there is no chat row to attach it to.

The awkward part is lifetime. After Back, the fragment, and likely the view model's scope, goes away right after `onPause`. A plain `launch` could be cancelled before the write lands. I will launch with `NonCancellable` so the save finishes even as the screen is torn down. It is a single short repository write, so letting it outlive the screen is acceptable. An empty string still gets passed through, and I expect the repository to treat it as clearing the draft, but that needs a look. A null `text` is the other case to check there.

In the test class I will pull the repeated lookup of `ChatsListFragment`'s `R.id.chats_list` into a `chatsList()` extension on `SyneVikMainActivity`. That lets the existing ordering test and the new tests share it.

The draft test initialises with `tabs_option` 3, because in chat-only mode the app would open a new chat over the list. It starts one chat elsewhere, waits for it in the list, and clicks the first row. It then types into `edtMsg`, presses back, and waits until a list text ends with the typed phrase. That pins down the whole path: save on pause, the write surviving teardown, and the list showing the draft.

Alongside this I am adding coverage for list behaviour that has none yet. The existing live-update test gets a further step: a chat started elsewhere while the list is open must show up. It needs the same looper idling as the batched reply update. A pagination test creates 25 chats. It expects 20 items at first and 25 after scrolling to position 19, and after scrolling to the end the oldest chat must be present. A branding test finds the `HCBrandingView` sitting next to `navigationChatKb`. It checks the view is hidden when `white_label` is true. When `white_label` is false, a click must start an `ACTION_VIEW` intent whose data ends with `utm_campaign=powered_by_link_in_chat`.